The dragon mate SQL helper still compiles against the old chat UI channel types. It uses ECKChannelController, ECKChannelInfo and ECKChannelManager, and it takes its channel type from the chatui ui model. The rest of the chat code is moving to the shared chat core model, so this helper has to follow. It should work with the core channel info and channel type, and with the wrapper-based channel lookup that conversations and the block check now use. Callers must get exactly the same SELECT statements, null results and empty-string results as they get today.

SQLHelper builds the SELECT statements that read dragon mate messages out of the per-channel chat tables. The overload that takes channel info falls back to the no-argument version when its argument is null. That version calls the type-based overload for COUNTRY, ALLIANCE, DRAGON_MATE_COUNTRY and DRAGON_MATE_ALLIANCE. It joins the parts that are not empty with " UNION ALL ". The type-based overload asks ECKChannelManager for the special channel controller and returns null when the controller or its channelInfo is missing. getChatTable feeds room id, channel id and the channel type value into ChatContentProvider.getChatNameMd5. isFilterType accepts COUNTRY and ALLIANCE. isSupportDragonMate accepts those two and also the two dragon mate types.

Everything these methods depend on belongs to the old UI model. The channel type comes from com.dalrolio.ecg.chatui.ui.model. The info and controller come from the old lanvetor channel classes. Other code is already moving. BlockHelper now takes an ECKChannelInfoWrapper and compares against ChannelType.SINGLE from com.dalrolio.ecg.chat.model.channel. MateConversation is built from the wrapper and reads core MessageInfo. Callers that hand this helper a core ChannelInfo or a ChannelType would no longer compile against the old signatures. So the change is a type migration, not a change in behaviour.

My plan is to swap the types in place. getDragonMateTable and getChatTable take ChannelInfo. The type-based overload, isFilterType and isSupportDragonMate take ChannelType. The channel lookup goes through ECKChannelInfoWrapperManager.getInstance().getSpecialChannelInfoWrapper. I could keep the old signatures and add adapters that convert between ECKChannelType and ChannelType. The code offers no obvious converter for that, though, and BlockHelper has already made the direct switch. Two parallel type systems in one helper would only postpone the work.

Edge cases need care because callers can tell them apart. Null channel info must still fall through to the union of all four types. An unsupported type still gives null, which is not the same as the empty string returned when no table exists. A wrapper that is missing, or that has a null channelInfo, still gives null. getChatTable still assumes the channel type is not null. The core ChannelInfo has to expose getRoomId, getChannelId and getChannelType. The wrapper needs a public channelInfo field, as BlockHelper and MateConversation already use. I should confirm that the core ChannelType has all four constants used here, and that the value passed into the MD5 name matches the old enum's value. If those values differ, the computed table names change and existing tables stop being found.

Other things need a look too. Every caller of getDragonMateTable in the project has to move to the new types. The unseen middle of this class, where the filter SQL and message show types are built, still uses ECKMessageShowType and ChatContentProvider. I will leave those imports alone unless they no longer compile. The old channel manager import goes away entirely, and the whole file should use a single lookup path.

A test should fix the contract in place. With no channel info loaded, the type-based call returns null. With all four special channels loaded, the no-argument call joins exactly four parts with " UNION ALL " in the order country, alliance, country dragon mate, alliance dragon mate. If only one channel is loaded, there is no leading separator. For a given room id and channel id, the table name from getChatTable should match what the old enum produced. A type outside the four, such as SINGLE, should lead to null.